The serializers and operation descriptors in this web-service adapter are cluttered with casts to types their variables already have, such as casting the bean back to ReadResponse before every getter call. These redundant casts trigger compiler and IDE warnings and make the code harder to read. The clutter should go, and the serialized output must stay exactly the same.

In ReadResponse_Ser, each property is read as ((ReadResponse)bean).getItemId(), getValue(), getTimeStamp(), getQuality(), getDatatype() and getUom(). As I read the method, bean is already declared as ReadResponse, so each cast is a no-op at compile time and at runtime. The getters return the same objects either way. Each value still goes into propValue, which is typed Object, and is then passed to simpleElement or serializeChild with the same QNames and flags. Dropping the cast therefore changes nothing about ordering, null checks, the shouldSendXSIType branch, or the nillable and optional arguments. The related serializers, SimpleTypeValue_Ser and SimpleTypeArrayValue_Ser, follow the same pattern, and so does the (ParameterDesc) cast on returnDesc when the readHistorical OperationDesc is built. I am cleaning all of these up together so the warnings disappear everywhere at once.

I could widen the parameter type to Object and keep the casts, but that would hide the type information the compiler already has. Removing the casts is the smaller and clearer change. The one real risk is a file where the variable is not already the narrower type. The compiler will catch that right away, so each file still needs a quick compile check.

Tests should serialize a ReadResponse with every field set and another with null itemId, timeStamp and uom, and confirm the XML is byte-for-byte the same as the output from before the cleanup.